In the project report validator, the private method `verifyTaskFinish` names its parameter `collectEntryIdLis`. That is a truncated spelling of "list", and the `@param` tag in its Javadoc uses the same name. It reads like a typo and makes the code harder to search and review. The name should be corrected consistently, in the signature, in the Javadoc and everywhere the method body uses it. Behaviour must not change. This is part of a wider naming cleanup across the validators and operation plugins.

`verifyTaskFinish(ExtendedDataEntity[] datas, List<Long> collectEntryIdLis)` returns early when the list is empty. Otherwise it passes the list to `getReportProjectDetailColl` to load the project detail rows and returns if that lookup gives nothing back. It then filters each bill's `reporttasks` entries, keeping those whose `collectresultentryid` is in the list. The parameter name is wrong in all of these places and in the Javadoc `@param`. Nothing is broken; the name is just a misspelling that makes grep and reading harder.

I will rename the parameter to `collectEntryIdList`, because that is what the truncation plainly means. I considered a more descriptive name, but it would drift from the existing Javadoc wording "采集任务项目状态回参" and from how callers probably think of the value. A plain spelling fix keeps the change minimal and reviewable. The other occurrences are the `isEmpty()` guard, the `getReportProjectDetailColl` argument and the lambda inside the stream filter. The lambda captures the parameter, so every reference has to change together or the code will not compile. The parameter is effectively final and stays that way. The change is local to a private method, so no caller signature is affected. I still need to search for any other stray `collectEntryIdLis` in the file.

The other validators in this cleanup get the same treatment, such as `vertifyErrorSequence` becoming `verifyErrorSequence` and `entrys` becoming `entries`. No new test is needed beyond compiling. An existing test of the validator, if there is one, should still show that an empty list adds no messages and that a non-empty list filters the same entries as before.